The fragments that show library and staff-attendance summaries cannot be built. Their ButterKnife view bindings point at R.ViewIds constants. Android generates view ids under R.id, so these references do not resolve. The layout ids need to be referenced the standard way so the app compiles and the summary screens bind their views again.

Every @BindView in LibraryDetailsSummaryFragment refers to R.ViewIds, including the ones on the inner ViewHolder for tvStatus and tvCount. That covers llAttendancboard, llNoDataFound, rvScrollable, txtTotalCount and llHeader. The same pattern shows up in the sibling fragments and in the generated _ViewBinding classes, and one of those also uses it in plain findViewById calls. Android's resource compiler puts view ids in R.id. It is unclear where R.ViewIds came from, but I can't see it being a real nested class, so these references probably fail to compile. The fix is a straight rename to R.id with the same id names. I won't add a wrapper class or aliases, because that would just hide the real resource names.

The ViewBinding classes have to move together with the fragments, or the generated lookups will still point at the bad name. That includes the noDataFound field, which binds to llNoDataFound. The other affected fragments need the same edit, and I should search the whole project for any remaining R.ViewIds. The real check is a clean build. Opening each summary screen would also confirm that no required-view lookup throws.